Several survey fragments look up views and route button clicks through a separate `ViewIds` holder instead of the resource ids generated from the layouts. The radio question screen goes further and refers to `R.ViewIds`, which does not look like a real part of the generated resource class. If those values drift from the layouts, lookups return null and the forward, back, proceed and cancel buttons stop responding. Every fragment, the radio question screen included, should use the layout's own view ids, so the `ViewIds` holder can go away and the build stays consistent.

In `RadioFragment`, every view lookup goes through `R.ViewIds.*`. That covers the navigation buttons `forward`, `back`, `nav_proceed_btn` and `nav_cancel_btn`, plus `radioGroup`, `empty_txt`, `show_answer_provided`, `search_layout` and `search_txt`. It also covers the `header`, `reason`, `answer_til`, `description`, `note`, `save` and `cancel` fields in the three "other option" and reason dialogs. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to choose between moving forward, going back and showing the answer-provided dialog. The other fragments I am touching, such as `SectionMatrixTableQuestionFragment`, `SectionTableQuestionFragment` and `MapListFragment`, instead import `com.jalmevio.surveys.ViewIds` and use it directly.

The cause is that view ids live in two places: the generated `R.id`, which the layouts define, and a hand-kept `ViewIds` holder. `R.ViewIds` is unclear to me. As far as I can tell, the resource compiler generates nothing under that name, so this file probably only builds because of some arrangement I would rather not depend on. Any mismatch between the holder and the layouts shows up as a null view or a click that silently falls through every branch of `onClick`. No exception points at it.

The fix is to reference `R.id.*` everywhere. I considered keeping `ViewIds` as a thin alias that forwards to `R.id`. That still leaves two names for one thing and invites future drift, so I am not doing it. The ids already exist in the inflated layouts, because the current code is written against the same names. For `RadioFragment` the change is purely a rename inside `R`, and it needs no new import since `R` is already in use. The other fragments also drop their `import com.jalmevio.surveys.ViewIds` lines.

One edge case is how the ids are compared. `onClick` here uses an if/else chain with `==` against the ids, and `SectionMatrixTableQuestionFragment` does the same through a local `id`. That works whether or not the `R.id` fields are compile-time constants, so I am keeping those chains and not converting them to `switch`. A `switch` would break if this code ever moved into a library module. The dialog lookups deserve a check too: all three dialogs look up `header`, `reason`, `answer_til`, `description`, `save` and `cancel`, and one also looks up `note`. Each of those ids needs to exist in the layout each dialog inflates. If a layout lacks `note`, for example, the following `note` usage would hit a null.

Once the fragments are converted, I need a project-wide search for any remaining `ViewIds` or `R.ViewIds` references in other fragments and adapters. Only after that can the holder class itself be deleted. Deleting it is also the simplest proof that nothing still relies on it, because the build fails if anything does.

For testing, the build has to compile with the holder gone. Beyond that, an instrumentation or Robolectric test on `RadioFragment` should check a few things: that the navigation buttons, the radio group and the search views are non-null after the view is created, and that clicks on `forward` and `nav_proceed_btn` reach the forward path while `back` and `nav_cancel_btn` trigger the skip-and-back path. Each "other option" dialog should find its `save` and `cancel` views. A similar smoke check on the table and map fragments would confirm that their `answer`, `question` and coordinate views still resolve.